getEthnic has no entry for 俄罗斯, so that input falls through to the fallback code. The fallback is "47", which is already a real ethnic code, so unrecognised or null input gets mistaken for a real group. The 18-digit ID regex also accepts month 00 and day 00. All three should be fixed so lookups and validation give correct results.

getEthnic starts ethnicId at "47" and then walks a long chain of exact string comparisons. That default is wrong for two reasons. First, "47" is itself a real code in the table, so null or unknown input cannot be told apart from a real match. Second, the chain jumps from 乌孜别克 ("43") straight to 鄂温克 ("45"), so 俄罗斯 never gets "44". I plan to add the missing branch in numeric order and change the default to "91", a code outside the 01–56 range. The Javadoc must say "91" to match. Callers that check for "47" as the "unknown" signal probably exist somewhere and still need a look. A test should cover 俄罗斯 → "44", null → "91", an unknown name → "91", and a name with a trailing 族 → "91", because matching stays exact.

REGEX_IDCARD18 uses (0\d) for the month, which lets "00" through. Its day group [0|1|2]\d lets "00" through as well and also matches a literal pipe character. I plan to split these into 0[1-9] or 1[0-2] for the month, and 0[1-9], [12]\d or 3[0-1] for the day. Days beyond a month's real length, such as 0231, are still accepted. A regex alone won't fix that. Tests should reject month 00, day 00 and a "|" in the day position, and should accept days 01, 29, 31 and an X checksum.